In the tab host activity, the result-code constants are mislabeled: the code that refreshes the info tab is named for friends, and vice versa. Anyone reading the result handling is misled. The names should match what each code triggers, without changing behaviour.

Today `onActivityResult` checks `resultCode`, not `requestCode`. A result of 9998, held in `FRIEND_CODE`, calls `initInfoState`. A result of 9992, held in `INFO_CODE`, calls `initFriendsState`. The mapping from number to refresh is probably right, since child screens send those numbers. Only the names are crossed, so each branch reads as if it refreshes the wrong tab. `SETTINGS_CODE` at 9997 is fine.

I'll swap the values between the two names, then swap which name each branch tests. After that, 9998 still reaches `initInfoState` and 9992 still reaches `initFriendsState`, and now the names agree. I won't swap only the calls inside the branches, because that changes which refresh each number triggers.

Other uses of `INFO_CODE` or `FRIEND_CODE` in this class, such as calls that start activities, would now carry the other number, so I need to check each one. The child activities probably pass the numbers to `setResult` as literals, so they need no change. A test should confirm that a result of 9998 refreshes the info state and 9992 refreshes the friends state, just as before.